The AI code across the football game compares zone results against bare integers. GetZoneForPoint, GetZoneForPointVertical and GetZone are all checked against 0, 1, 2, 3, 4, 5 and 6. A reader cannot tell that 2 means the attacking zone or that 5 and 6 mean off the top or bottom of the pitch without digging into the field code. This makes AITeam, AIFootBaller, the strategy code and the goals hard to read and easy to get wrong. The zone checks should read by meaning, and gameplay behaviour must not change at all.

Right now AITeam decides several things from raw zone numbers. When it decides whether a footballer counts as attacking, it checks that GetZone() equals 2. Forward positioning for m_nType == 0 players applies only when the ball's zone for m_nSide is not 0. When it refuses a deviation that leaves the pitch, it checks a horizontal zone of 3 or 4 and a vertical zone of 6 or 5. The best-position request accepts a zone of 2. The UseSuper path fires only when the ball's zone is neither 2 nor 1. The same numbers appear in AIFootBaller.IsOutside, CalculateSituation, IsForwardInside, IsSelectionDestInCorrectArea, ChoseBestPosition, TuneValidScope, GoalRestoreDistance and GoalBackInside.

The trouble is readability and consistency, not any visible bug. Each site quietly depends on the zone layout, and the comments, some in Polish, don't explain it. The fix is to use named zone values on GameField and replace every literal with its name. From how the literals are used: 0 is defence, 1 is centre, 2 is attack, 3 and 4 are out left and out right, 6 is out bottom and 5 is out top. I want the names to sit on GameField, next to GetZoneForPoint and GetZoneForPointVertical, and not in AITeam. All these callers already reach zones through GameField, and every other file needs the same names. A Java enum would be tidier. But the zone functions return int and callers store the results in int locals like nZone, so an enum would spread through every signature. Static int constants keep the call sites unchanged apart from the name.

The main risk is the mapping. Every name has to keep exactly the integer it replaces, or the AI will silently change behaviour. Some checks are easy to get wrong because they are symmetrical. The pairs 3/4 and 5/6 always appear together in disjunctions or conjunctions, so swapping which name is "left" and which is "top" would leave those checks the same. Still, the names should match the real geometry, because later code may test one side alone. I'll need to look in GameField to confirm which of 5 and 6 is the top edge and which of 3 and 4 is the left edge, and set the constant values from that. Vertical and horizontal zones share one number space, 0–4 and 5–6, so the constants must not collide.

Everything else has to change with this file. That means AIFootBaller, the strategy class holding IsForwardInside and ChoseBestPosition, GoalRestoreDistance, GoalBackInside, and any other file that compares zones. I should grep for GetZone, GetZoneForPoint and GetZoneForPointVertical compared with a number and catch every case. Otherwise I'd leave a mix of styles. Ideally GameField's own functions should also return the constants and not literals.

For testing, the compiled behaviour should be identical. A small unit test should pin each constant to the integer the functions return for a known point: a point deep in each half for each side, a centre point, and points beyond each touchline and goal line. That locks the names to the geometry. After that, a quick match against the AI should show no change in positioning, sprinting, or goalkeeper and super-move triggers.